The reset-password screen posts the new password to a server address typed out in full inside the activity. Other screens do the same with their own copies. The endpoint should come from one shared place, so that changing servers or environments means one edit, not a hunt through every screen.

Today ResetPasswordActivity builds a JSON body and passes a full literal URL for the enterNewPassword route straight to VolleyRequest.volleyStringPost. The same pattern repeats in the followers, following, feed, contest, search, income and pin-board screens. The copies have already drifted apart: SubmissionActivity points at a different host from the rest. The root problem is that the base address is copied into every caller instead of being defined once.

I'll use the shared ApiCall helper in com.app.kolloki.helper and reference its enterNewPassword entry. Other callers reference their own named entries on ApiCall too, so all of them resolve against one base. That is cleaner than patching the host in each string. The request body, callback and Utils.dismissLoading handling stay as they are. I still need to confirm that ApiCall's enterNewPassword value resolves to the same path the server expects. A check should pin down that the reset call hits that route and still shows the returned message.